The text watchers, click listeners and animation listeners in the recipe screens use a project-specific null and equality helper for their parameter checks, "not null" assertions, name comparisons and uninitialized-binding errors. Kotlin's standard runtime already provides these checks, so maintaining a parallel set means two sources of truth for the same guarantees, and failures may not match what ordinary Kotlin code produces. Every one of these call sites should use the standard runtime checks. Scaling, total-weight recalculation, recipe saving and row removal must keep working exactly as they do now.

This watcher runs on one ingredient's weight field. Today it goes through `kotlinsupport.Checks` for everything defensive. `checkParameterNotNull` guards `s` in all three `TextWatcher` callbacks. `checkNotNull` asserts `calculateActivity.recipe` before each iteration over its ingredients. `areEqual` finds the edited ingredient by name and later skips it while scaling the others. `throwUninitializedProperty("binding")` fires when `calculateActivity.binding` is still null. None of this is specific to this app. These are the same four jobs `kotlin.jvm.internal.Intrinsics` does: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave the call sites alone, but it keeps an extra indirection nobody needs. Calling `Intrinsics` directly means the behaviour comes from the standard runtime rather than code we maintain. So I swap the import and each call one-for-one, and leave the argument strings ("s", "binding") as they are. The surrounding logic does not change: the `isUpdating` early exit, the parse, the ratio `parseDouble / weight`, the running total `d`, and writing into the binding while `isUpdating` is still set.

There are a few edge cases to watch. `Intrinsics.areEqual` handles a null on either side. I still need to check that `Checks.areEqual` did the same, because an ingredient with a null name would otherwise behave differently in both loops. `throwUninitializedPropertyAccessException` always throws, so the `calculateBinding = null` after it is never reached; that matches the current pattern. The exception type and message text from the `Intrinsics` parameter and uninitialized-property checks may differ from what `Checks` produced. Anything that catches or matches on those needs a look.

The same swap is needed everywhere `Checks` is imported: `RemoveViewAnimationListener`, `AddEditRecipeClickListener` (including its `"this$0"` check), `RecipeTextChangeWatcher` and the rest of the callers. Once none are left, `kotlinsupport.Checks` is probably dead and can go, after a project-wide search confirms that. A test should pin down the following:
- Passing null for `s` to any callback throws.
- An unset binding throws an error naming "binding".
- With a loaded recipe, editing one weight rescales the others by the same ratio as before and leaves the edited value as typed.